When a caller opens the web screen and asks for opaque white title text, the title is drawn in the theme's default black instead. White has the same int value as the "not supplied" marker, so it is read as "no color given." An explicitly requested title color, white included, should always be honored.

In initTitleBar every int extra is read with getIntExtra and a default of -1, and -1 means "not supplied." That is fine for the side values and background resources. The title text color is different: it is an ARGB int, and -1 is 0xFFFFFFFF, opaque white. So when a caller passes white, the check color != -1 fails and the else branch sets the title to theme_text_black. A white title on a dark bar comes out black.

The fix is to decide "supplied" for the color by whether the intent carries KEY_TITLE_TEXT_COLOR at all, using hasExtra, and not by comparing the value. The -1 sentinel can stay for the left, right and background extras, since they are probably resource ids where -1 is never valid. I'll update the comment to say why the color is the exception. A test should launch with KEY_TITLE_TEXT_COLOR set to white and check that setTitleColor gets white. A second case launches without the extra and checks the title still falls back to theme_text_black.